Several DAO and service classes carry redundant casts: the elements of a typed Object[] iterator are cast to Object[] again, and toString() results are cast to String. They add compiler/IDE noise and clutter the code. Remove these unnecessary casts without changing behaviour.

In the caterer DAO, two query methods iterate a List of Object[] rows with an Iterator<Object[]>. Yet each row is cast back to Object[], and the code and name columns are written as (String) objects[1].toString(). Because the iterator is already typed, next() returns Object[], and toString() always returns String, so both casts are no-ops. The (Long) cast on objects[0] is different: the array element is Object, so that cast is still needed and stays. The same cleanup applies across other classes, such as typed Map<String, String> lookups and generic findById or load calls, where the compiler already knows the type.

Runtime behaviour does not change. The existing comment notes that a null code or name column still throws NullPointerException from toString(). That case is out of scope here, so I leave it alone rather than slip a behaviour change into a cleanup. The check is that the project compiles without new unchecked warnings. Existing tests for the caterer list methods should return the same id, code and name values as before.